The Google account selection screen holds its account picker as an opaque, unreadable type and calls an unnamed method on it to launch the account chooser. The code is hard to understand and maintain, and it breaks against the real Google API client. It should work with the proper Google credential type and its documented account-chooser call.

Right now GoogleAccountSelectActivity stores the picker in a field typed as com.google.a.a.b.b.a.b.a.a_2. That name is unclear. The activity calls accountPicker.a() to get the intent it passes to startActivityForResult with request code 1. It does this in two places: once on startup, right after taking the credential from driveService.getAccountCredential(), and again in the result handler when no account comes back and it sends the user back to the dialog. No reader can tell what a() does. I'll type the field as GoogleAccountCredential from the Google API client's Android extensions, add its import, and replace both a() calls with newChooseAccountIntent(). The request code and flow stay as they are.

This only compiles if GoogleDriveCloudService.getAccountCredential() returns GoogleAccountCredential. That file probably needs the same fix, and the build must include the google-api-client-android dependency. A test should check that the activity starts the chooser intent with request code 1, both on launch and after a selection that returns no account.